Several console binding tests need to select a row in a shown table. That selection only succeeds once the rows have reached the panel, so each test must wait and retry. Today this retry lives inline in the database object manager binding test. New tests for database tables and data sources need the same thing. It should be written once, not copied into each test.

Right now the object table test scrolls the target row into view. It then polls with SwingDriver.waitFor and calls utm.setSelectedRows("ObjectTable", new int[] {row}) on each try. A TaskDefinitionException counts as "not yet" and the loop keeps trying until the call succeeds. The exception happens because the panel only learns of rows as they are scrolled to, so selecting too early fails. The table-manager test and the data-source admin pick need exactly this wait, each for a different table name.

I'm moving the loop into the shared ConsoleDatabase helper class as a static select(utm, table, row) that throws InterruptedException. This test then calls ConsoleDatabase.select(utm, "ObjectTable", row), and its TaskDefinitionException import is no longer needed. I'm leaving the scroll step in each caller rather than putting it inside the helper. The data-source test selects on a long table path without scrolling, so the helper stays narrow. The behaviour must stay the same: this test should still select the row, press the button, get the message and pass. The new tests then exercise the helper on other tables.